The card terms binding class compares against and notifies with the bare integer 8 for its viewModel variable. If the project's binding ID table is regenerated and numbers shift, the view model would silently stop binding or notifying. The ID should follow the BR table so the binding stays correct.

Right now setVariable in ActivityCardTermsBindingImpl treats variableId 8 as the viewModel and casts the value to CardTermsViewModel. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(8). That 8 only means "viewModel" as long as the BR numbering stays put. Adding or renaming any bindable property anywhere in the module can reassign the number. When that happens, setVariable drops the view model, or the notification fires for the wrong property, and nothing reports an error.

I'll import at.mineto.xtranet.BR and use BR.viewModel in both places. That matches what I'm doing in the other binding impls, including swapping 0 for BR._all and the barcode scanner's field IDs. This class has no field-change handlers with literals, so those two spots are all it needs. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unknown ID still goes through the else branch.